Loose .bbmodel files placed directly in the models root pick up whatever PNG happens to be listed first there, even one belonging to a different model. A loose model should only use a PNG named after it, so models never borrow each other's textures.

Right now the texture loader in BbModelRegistry lists the model's folder and takes the first file ending in ".png", and a PNG on disk wins over any texture embedded in the .bbmodel. That works for a model in its own subfolder. Loose models, though, all live in the models root, so "first PNG" can be another model's texture. I'll keep that path but, when the folder equals modelsDir(), accept only a PNG whose extension-stripped, normalized name equals the model id. Normalizing handles case, so "Lantern.png" matches the id "lantern". The embedded-texture fallback stays the same.

The registry test should pin down both sides. It adds a root-level "Lantern.png" plus "lantern.bbmodel" and "loose_bare.bbmodel", each with only a cube. "lantern" must load. "loose_bare" must stay null, meaning it doesn't borrow Lantern.png, which matches how the existing bare_boss subfolder case already comes back null.